The storage permission answer from the system is currently routed by hand through AcyMain's onRequestPermissionsResult into a static checker held by PermissionSettings. That manual relay should go. The result should reach whoever asked for it without the main activity knowing about the settings code, so the flow stays decoupled and less fragile.

Today AcyMain.onRequestPermissionsResult calls super and then, if PermissionSettings.checker is not null, forwards requestCode, permissions and grantResults to it. That is the only reason AcyMain imports PermissionSettings. It ties the main screen to a static field in the settings code, and the answer gets lost whenever that field is null. The permission library already adds a fragment that receives the result once the activity hands it on. So I would drop the forwarding and the import and keep only the super call, since that call is what delivers the result to fragments. Keeping the method as a final override that just calls super is fine.

I still need to check whether PermissionSettings.checker is used anywhere else and clean it up, probably in the other files. The test comment now says the answer goes to the activity and then to the library's fragment. A test should grant and also deny storage through the shadow application and check that the dialog flow finishes with no static checker involved.